The size filter grid crashes with a NullPointerException when a size entry has no key name, because the sticky header grouping switches on that name directly. Entries without a key name should fall into the default group 0, like any unrecognised name, so the grid keeps working.

Right now getHeaderId takes the ScreenSizePOJO at the position, reads getKeyName(), and switches on that string. The EU/China key maps to 1, the US key to 2, and anything else to 0. A switch on a String calls hashCode on it, so a null key name throws NullPointerException. The doc comment even says the key name must not be null. Whatever builds or parses the size list probably can leave the key name unset sometimes, and then the grid dies while working out its headers.

The simplest fix is to check for null right before the switch and return 0, the same group as the default branch. I don't want to make this a checked exception or a new group id. Sticky headers only need a stable id, and treating a missing name like an unrecognised one matches the existing fallback. I'll update the doc comment so it states that null gives 0. A test should confirm that a null key name returns 0 and that the two known keys still return 1 and 2.